When a required field is absent during deserialization, the generated constructors report it through an unclear helper, `fLX.RemoteActionCompatParcelizer`, instead of the standard kotlinx.serialization missing-field routine. Anyone reading the code or a stack trace can't tell what it does. The missing-field report should go through the library's own, recognizable path in every serializable class.

Each serializable class here checks a seen-fields bitmask against a required mask before assigning its fields. In QrCodePayment that mask is 238 (0xee), covering indices 1, 2, 3, 5, 6 and 7. When a required bit is missing, the class calls `fLX.RemoteActionCompatParcelizer(seen, mask, descriptor)`. The arguments are exactly what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes. So I'll call that function directly with the same seen value, mask and descriptor. That makes the intent readable and ties the behaviour to the library's missing-field exception. I'm leaving the obscure name alone rather than wrapping it again, because that would keep the indirection.

The mask checks and default handling stay as they are. An absent id still falls back to "qr_code". The same swap is needed in ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse, ImageComponent, TransferChange, TripPlannerData, FileUrlPayload, GeoJsonResponse and probably more, each dropping the `fLX` import. Whether `fLX` is still used anywhere afterwards needs a look. I'll add a test that decodes a QrCodePayment payload missing one required field and asserts that kotlinx.serialization's missing-field exception is thrown. It should also check that a payload with every required field still decodes.